The enum StoerfallZustand assigns ids that do not match how the states are encoded in the incoming data set. "Störung" belongs at 0 and the traffic states follow it, but today Störung is 7 and everything else is offset by one. As a result, states read from the data are mapped to the wrong condition. The ids need to match the data-set encoding.

StoerfallZustand currently numbers its constants from KEINE_AUSSAGE at 0 up to STAU at 6, with STOERUNG last at 7. The field comment says id is the state's id in the data set, so anything that resolves a raw value through this id is probably off by one for every traffic state and misreads Störung entirely. The fix is to renumber: STOERUNG becomes 0, and KEINE_AUSSAGE through STAU shift up to 1 through 7. I am also moving STOERUNG to the front so that declaration order matches id order. That matters if any code relies on ordinal() or compares states by position.

The Javadoc still names ZAEHFLIESSENDER_VERKEHR to STAU as the range that produces RDS/TMC messages. That range stays contiguous after the renumbering, so the text remains valid. I still need to check callers for hard-coded ids, ordinal-based logic and persisted values. A test should map each raw id 0 through 7 to the expected constant and confirm that only the intended states trigger a message.